The memory footprint monitor still reports and schedules through its own memory-report helpers, while crash and ANR reporting now go through the shared tracker and the shared scheduled pool. The monitor should work the same way: the init event, the periodic collection and the "appcia_mem_info" upload should all use the common reporting and scheduling paths. Each memory record should also set its background flag on the field the bean really uses. This keeps all monitoring data going through one channel and lets the separate helpers be retired.

Today startMonitor logs "appcia_memory_footprint_init" through RenderController.reportEvent and schedules the processor with ThreadController.schedule, with a 0 delay and a period of mInitConfig.intervalSeconds. The upload path sends the MtMemoryBean with RenderController.uploadBean, but only when memory_info is not null or empty. When the record is built, the background state is written to a field called `_background`. The crash handler and the ANR trace reporter already send events with SoloTracker.trackMap, and the ANR trace reporter runs its work on ScheduledPool.getExecutor(). So this monitor is the one place still tied to the old report package. Its background field name is unclear and probably does not match the bean. I'll check that the bean's field is is_background.

I plan to use SoloTracker.trackMap with an empty HashMap for the init event, since it carries no parameters. The bean goes through SoloTracker.trackObject, so I don't have to flatten it into a map by hand. Scheduling uses scheduleAtFixedRate on the shared executor with the same 0 delay and the same interval in seconds. I choose fixed rate over the fixed delay the ANR reporter uses because the memory samples are meant to land on a regular timeline. Because scheduleAtFixedRate never runs one task concurrently with itself, runs of this task do not overlap, even on the shared executor. If one run is slow, the next ones are delayed, not run at the same time.

There are edge cases to check. scheduleAtFixedRate rejects a period that is not positive, so I'll confirm how intervalSeconds is validated in InitConfig. The unsampled branch and the guard on an empty upload stay as they are. If nothing else imports RenderController or ThreadController, they can probably be removed. Tests should check four things: the init event is sent even when shouldMonitor is false, the task is scheduled with the configured interval only when sampling is on, an empty memory_info is never uploaded, and is_background follows getBackground.